The service can crash when it starts without usable settings, for example when it is started or restarted without its settings extra and none have been kept. Its start path also does test-mode and cookie work before the settings are known. The service should read its settings first and, when there are none, stop starting quietly, with no crash and no restart. The GCM manifest check should still run and log only for games with GCM enabled. This matters because a crash at start takes the whole host app down.

Right now `onStartCommand` starts the worker and then runs `loadTestFile`, `applyCookies` and the WebView debugging toggle. Only after that does it call `loadSettings(intent)` and `PushRegistrar.checkManifest`. If the check throws, the catch block calls `settings.getGameValuesProvider()` without a null check. So when `loadSettings` leaves `settings` null, which is probably what happens when the intent has no extra and nothing was saved, the service dies with a NullPointerException inside its own error handling. The later code, such as the login in `run`, also reads `this.settings` without a guard.

My plan is to move `loadSettings` and the manifest check up, right after `startWorker()`. If `settings` is still null, I return `Service.START_NOT_STICKY`, so Android does not bring the service back only to fail again. I prefer this to null checks spread through the catch block and the login path, because it gives one clear rule: nothing past this point runs without settings. The test-file handling probably depends on settings too, for example a per-host store, so it should come after them anyway. Note that `startWorker()` still runs before the guard, so the worker starts even when settings are missing. I need to check that the worker copes with that.

Other pieces move along with this. The worker becomes `PushConfirmTask`, and the session call becomes `SessionInitializer.initialize(getHost())`. `TEST_FILE_TAG` drops to package-private so code in the same package can use it. A test should start the service with no settings extra and nothing stored, and expect `START_NOT_STICKY` and no exception. A second test should give settings plus a bad manifest and expect a SEVERE log only when `isGcmEnabled()` is true.